Exam progress is saved in the local database through the SessionInfo record. Its accessors still carry names from a user-profile model: email, phone, realName, loggedIn and userId. In practice they hold the is-last-question flag, the current question id, the task id, the finished flag and the row key. Code that saves progress reads as if it writes contact details, so it needs comments to explain itself and is easy to get wrong. The record, its DAO and the activities that write it should use names that say what is actually stored.

Right now saveQuestionProgress in ExamActivity finds the row for the current user and category. It then calls setEmail(lastOne), setLoggedIn(isSkip) and setPhone(questionId) before dao.update. The boolean parameter is named isSkip, but it does not mean skipped. finishCurrentQuestion passes true when the question is completed, and onNextTask passes false when a question has been reached but not yet answered. ExamNewActivity has the same mapping and needs a comment to decode it. ExamSelectActivity seeds a new row with setRealName(categoryId) and zeroes in email and phone. The DAO already names its bind locals taskId, currentQuestionId and isLast, and its query properties are username and taskId. The storage layer already thinks in these terms; only the entity's accessors lag behind.

The fix is to rename SessionInfo's fields, constructor parameters and accessors: id, taskId, currentQuestionId, isLast and finished. Then I update every caller. In this file that means calling setIsLast, setFinished and setCurrentQuestionId, renaming isSkip to isFinished, and fixing the two comments that mention isSkip. I could keep the old names and add more comments, as ExamNewActivity does, but the mismatch would stay a trap. The bind order and column positions in ArtAppraisalDao do not change, so the stored schema and existing rows are untouched. Only the Java names move. The finished flag is still written as 1 or 0 and read back the same way.

Other files that touch SessionInfo need the same rename: the DAO's getKey, updateKeyAfterInsert and both bindValues methods, ExamSelectActivity and ExamNewActivity. Any reader of isLoggedIn, getPhone or getEmail probably needs a look too. A test should insert a record, update it through saveQuestionProgress with true and then false, and check that currentQuestionId, isLast and finished read back as written.